The core module gives callers banners, offers and favorites, but it has no way to list the available bundles (code, name, base and secondary colour) even though the bundles JSON is already supplied. Callers such as the demo main and the repository tests need bundles from the same core entry point. They should be fetched once and then served from a local copy.

Right now CoreRepositories builds a repository for banners, one for offers and one for favorites, all from one jsonProvider and shared remote data sources. Nothing reads the bundles data, so there is no BundlesRepository to expose. The cause is plain wiring: the pieces for bundles are missing. I am adding an API that parses the bundles JSON array into BundleInfo objects, wrapping it in remote and local data sources, and writing a repository that returns the cached list when it is not empty. Otherwise it loads from the remote source, caches the result, then returns it. Banners use a remote-only repository, but bundles are static reference data. The favorites setup already pairs a local source with a remote one, so giving bundles their own local cache fits the existing pattern better than hitting the parser on every call.

The edge case is an empty result. An empty cache counts as "not cached", the same way OperationsRepositoryImpl probably treats it, so a truly empty remote list gets re-fetched each time. That is acceptable. In CoreRepositories I construct the repository with a fresh BundlesLocalDataSourceImpl, and I also print the bundles in main. Tests should pin two things: getBundles through CoreRepositories returns the single T-PREMIUM bundle, and two calls reach the remote source exactly once.